The polyline path segment class is named `al`. The name says nothing about what it is, so every renderer, converter, visitor and test that builds or inspects straight-line segments is hard to read. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

The segment class extends `ac`. It holds a float array of x, y pairs, which `do__7` returns, and its own doc comment calls it a polyline segment. Yet everywhere it appears as `al`. That includes SvgShapeRenderer, which builds a segment from `v` and hands it to `PathFigure.do__4`, and the visitor hook `do__15` on `o` and its overrides. The class is already documented as a polyline, so renaming the type to `Polyline` is the direct fix. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference has to move together or compilation breaks. That covers imports and constructor calls, `instanceof` checks and casts in ImageRenderer and ImageStreamReader, and the overrides of `do__15`. It also covers fully qualified references such as the one in SvgExporterTest. The other files still need a sweep for stray `al` references. The existing tests that read points back through the cast should pass with only the cast renamed, which confirms the behaviour is the same.